Two view fields in the empty-wallet activity have misleading names. The indicator container is a RelativeLayout but is named with an image-view style prefix, ivIndicator. The "other ways" container is named OtherLayout, which starts with an uppercase letter and does not follow the prefix convention. Rename them to match their view types and the naming used elsewhere in the class, so readers are not misled about what each field holds.

The activity binds R.id.iv_indicator into a RelativeLayout field called ivIndicator. The "iv" prefix suggests an ImageView, like ivHandBg right above it. The binding class even carries a comment explaining that the field is cast to RelativeLayout despite its prefix. R.id.ll_others is bound into OtherLayout, a capitalised name that breaks the lowercase type-prefix pattern (rlBottom, tvSwitch). I'll rename them to rlIndicator and llOthers. The view ids and types stay as they are, so the layout XML doesn't change and the casts still succeed.

Butter Knife looks up fields by name in the generated EmptyWalletActivity_ViewBinding class. Every assignment and unbind nulling there has to switch to the new names, including the "field '...'" strings in error messages. The comment about the indicator prefix can then shrink to just the type-match warning. Within this file, the rl_switch handler is the only code that uses OtherLayout. I still need to check the rest of the class for uses of ivIndicator. The Robolectric test reads activity.OtherLayout, so its assertion needs the new name. The test should keep pinning down that clicking rlSwitch makes llOthers VISIBLE and hides rlBottom.